Showing a dialog through BindableDialogFragment's show helper crashes with a ClassCastException when a fragment under the same tag is anything other than EditBookCostDialogFragment. Any previously shown fragment under that tag should simply be removed and the new dialog shown, whatever its type.

BindableDialogFragment is an abstract base class meant for many dialog types. Yet its show path looks up the existing fragment by tag and casts the result to EditBookCostDialogFragment before removing it. The code itself notes this: any other dialog subclass, or any unrelated fragment, sitting under that tag makes the cast throw. The value is only passed to FragmentTransaction.remove and null-checked, and remove accepts a plain Fragment. So the concrete type is never needed. I'll type the variable as androidx Fragment, add its import, and drop the cast. A null result still skips the remove as before.

I could check with instanceof against the subclass, but that would leave a stale fragment of another type attached under the tag. Removing whatever is there is what the show logic wants. The rest of the transaction, including the isShowing guard, stays as it is. A test should show one subclass under a tag, then show a different subclass under the same tag, and confirm there is no exception and only the new fragment remains.